The settings screen no longer compiles. Its view-injection annotations (ContentView, OnClick, ViewInject) are now provided by the annotation package instead of the inject package, and the privacy-policy entry uses a WebViewActivity entry point that has since changed. Bring the screen back in line so the build succeeds and the privacy-policy link still opens.

SetUpActivity still imports ContentView, OnClick and ViewInject from the inject package. Across the app, activities are being moved to the same three annotations from the annotation package. Other screens also import Extra, OnTextChanged and MessageTag from there. Once the old package is gone, this file stops compiling. The fix is to point the three imports at annotation; the annotation usages in the class body can stay as they are. The other choice, keeping a shim for the inject package, would split the codebase across two packages, so I won't do that.

The privacy-policy handler calls WebViewActivity.launch with the context, URL, title and agreement type. The call needs to become WebViewActivity.start, passing the same four arguments. I still need to confirm that start keeps that argument order. A manual check should show the settings screen inflating and the privacy-policy row opening the web page with its title.